In the shopping cart list, tapping plus or minus on an item can update the wrong row or use a stale quantity. This happens when the list scrolls, rows are reused, or the cart changes before the server replies. Each reply should change only the item that was tapped, starting from that item's real count. If the item is gone by then, nothing should go wrong.

Right now `addordelshoppingcart` keeps the `position` from the click and the row's `ViewHolder`. When the server replies with code 1, it reads the current quantity by parsing `holder.number`'s text and later writes the new map back with `mList.set(position, map)`. The request is asynchronous. By the time it returns, the holder may have been rebound to another row, or `mList` may have shifted. So the count can come from the wrong view and be written into the wrong slot. Nothing calls `notifyDataSetChanged`, so other rows never refresh.

I'll capture the item's `HashMap` from `mList` at click time and rename the parameter to `clickedposition`. In the callback I'll look up the current index with `mList.indexOf(item)` and skip the update if it is negative. I'll read `current_num` from the item's "goodscount" rather than from the view. Then I'll call `notifyDataSetChanged()` so the list redraws from the data. The holder text is still set directly, and the rebind corrects it if the view was reused. `indexOf` uses map equality, so two identical maps would match the first one. That is probably harmless here, but worth checking. A test should tap plus, change or scroll the list before the reply, and check that the right item's count changes. A second test should remove the item before the reply and check that nothing crashes.